In QRCodeManager, two helpers put a Bitmap into a local variable only to return it on the next line. One scales the logo and the other decodes an image from a network stream. Inline these returns to remove the lint noise, with no change in behaviour.

In QRCodeManager, the logo-scaling helper builds a Matrix. It scales it by the smaller of sx and sy, which fits the logo to a fifth of the QR dimensions, then calls Bitmap.createBitmap with that matrix and filtering on. It stores the result in a local `bitmap` and returns it. The download helper does the same thing with BitmapFactory.decodeStream(inputStream) inside a try whose finally closes the stream. In both places the local exists only to be returned, which is why static analysis flags it.

I will return each expression directly. The order of evaluation stays the same, and in the download helper the decode still runs before the finally closes the stream. A null from decodeStream still passes straight through to the caller. I am not splitting or rewriting these methods, because the only goal is to remove the redundant variables. No other code or callers need to change, and existing behaviour-level tests should pass unchanged.